In the touch test view, the private helpers that start and end a finger's trace are misnamed "trick" when they manage tracks. This makes the touch handling confusing to read. In the move handling there is also a stray map lookup whose result is discarded, so it does nothing. Please clean both up without changing how touches are drawn or erased.

Right now onTouchEvent sends ACTION_DOWN and ACTION_POINTER_DOWN to addTrick, and ACTION_UP and ACTION_POINTER_UP to removeTrick. Both names are probably a typo for "track". Each one manages a per-pointer Path kept in pathMap, keyed by pointer id because ids stay stable while indexes shift. I'm renaming them addTrack and removeTrack. They're private, so the only callers are the two switch cases in this class. In the move path, after path.lineTo(x, y), the code calls pathMap.get(pointerId, path). That is the two-argument get-with-default, not a put, and its return value is ignored, so it has no effect. The Path is mutated in place and the map already holds that reference, so no write-back is needed. I'm dropping the call rather than turning it into a put.

Behaviour should stay identical. A test should check that a down event starts a path for that pointer id, that moves extend it, and that lifting the finger removes its trace. Other files that change alongside this one still need a look for any references to the old names.